When one of our screens is destroyed while another screen is already in front, the app is treated as gone. Push messages then land as system notifications instead of reaching the visible screen, and a screen that wants push messages in the app stops getting them. This happens, for example, when the game returns after the purchase screen closes. The screen in front should keep receiving pushes in the app, a destroyed screen should no longer get any, and only after the last screen ends should pushes become notifications.

Today GzBaseActivity.onDestroy sets GzData.STATUS_APP to DESTORY_APP unconditionally. In Android the old screen's onDestroy comes after the new screen's onResume, so closing the second screen marks the app destroyed even though the first is back in front. The GCMReceiver listener is also a single static slot that setGCMListener overwrites, and nothing restores it on resume. So after switching screens the slot can point at a screen that has been destroyed. I'll track the most recently resumed screen in a static field and only mark the app destroyed when that screen ends. Each screen keeps its own listener, puts it back into the slot on resume, and clears the slot on destroy only if the slot still holds that screen's listener. Storing the listener per instance is simpler than keeping a stack of listeners.

The test mirrors the real ordering. First pauses, second resumes then pauses, first resumes, second is destroyed. A push must reach only the first screen. Once the first screen is destroyed too, the next push must become a notification and leave the first screen's received list unchanged.